The time display draws wrong after some settings changes. If the date format is switched back to the default after format 1 or 2 was used, the unit labels keep the other format's text. After the font size is reduced, digit slots keep the spacing of the larger font. In the stacked layouts, the colon can be placed off its row when it is taller than the row but shorter than the whole canvas. The year in one layout also sits at a different height from the other numbers. Each refresh should draw only from the current format, font size and row size.

Right now the refresh reads `timeDate` again on every call and switches on it. Cases 1 and 2 assign their own label strings, but case 0 only breaks. So `yearStr`, `monthStr`, `dayStr`, `weekStr`, `hourStr`, `minuteStr` and `secondStr` keep whatever an earlier call left in them. They only hold the unit characters from construction until format 1 or 2 is chosen for the first time. After that, going back to format 0 never brings them back. I'll have case 0 set all seven to 年, 月, 日, 星期, 时, 分 and 秒. Then every case fully decides its own labels and the order of format changes no longer matters.

The digit measurement has the same kind of problem. The loop over `digits` grows `with` and `height` to the largest glyph seen, but nothing resets them. They are fields, so they carry the maximum across every call on this instance. Once a large font has been drawn, a smaller font still gets slots sized for the large one. Layouts use `with * 4` for the year and similar multiples, so the gaps show clearly. These values are read as fields by the layout code, so turning them into locals would touch far more code. I'll zero both just before the loop, so each call measures only the current font size.

In the stacked layouts, the colon offset is guarded by `mCanvasheight - maohaoHeight > 0`, but the value computed is `(bodyheigh - maohaoHeight + 1) / 2`, or the version without +1 at one of the two-row sites. The guard tests a different quantity from the one it protects. If the colon is taller than `bodyheigh` but shorter than the canvas, the guard passes and the offset goes negative. That pushes the colon above its row, and in the `y6` forms above the `+ bodyheigh` base. I'll make all four places test `bodyheigh - maohaoHeight`. This keeps the 0 fallback for exactly the case the guard was meant for and leaves normal results the same, since the comment's example still gives 9. I'll keep each site's existing +1 rounding rather than unify them, because changing that would move colons that are already placed correctly.

In the layout that stacks the year over the unit label, the year is saved and drawn at `shuziXin` alone. The hour and other fields elsewhere add `resetTime` to the same baseline in both `saveTimeParam` and the draw call. `resetTime` is probably a vertical correction for the digit font, so leaving it off the year makes it sit at a different height. I'll add it to both the saved parameter and the `drawText` call, so what is recorded still matches what is painted.

Edge cases: a format change from 1 or 2 to 0 and back again should be stable now. `with` and `height` starting at 0 is fine because the loop always sees at least one digit, as long as `digits` is not empty, which is worth a quick check. A colon exactly as tall as the row gives 0 from the guard, same as before. I should also check whether other layouts in the file repeat the `mCanvasheight` guard or leave `resetTime` off the year. Only these sites are in scope now, but leftovers would be worth a look.

Tests should cover these cases. Choose format 1, then 0, and the labels should be the unit characters. Render at a large font size, then a smaller one, and `with` and `height` should equal the values from a fresh instance at the smaller size. Use a row height below the colon height but a canvas above it, and the colon y should be the row base, not above it. The saved `TIME_YEAR` y should include `resetTime`.